The microphone take is read by a standalone `readTake` helper in the `audio` package. Another copy of the same logic is meant to live in the listening module's multi-case suspend lambda. The downloads listening flow should use that shared take-reading path, so there is one implementation of how a take fills a `RecordingSession`.

Right now `DownloadsSuspendLambda` opens the microphone, creates a `RecordingSession` sized to `ImageDecoder.TAKE_SAMPLES`, and launches `readTake(session, record)` on `Dispatchers.IO`. It then polls `session.finished` and `session.position` against `capacity` to report progress. The `MultiSuspendLambda` in `app.listening` already dispatches on a case number. Its case 21 takes a `RecordingSession` and an `AudioRecord` and is getting the full read loop: start recording, check the recording state, read in chunks, honour cancellation, mark the session finished. So I call `MultiSuspendLambda(session, record, 21).invoke(null)` inside the same IO launch and drop the `audio.readTake` import.

The receiver argument is null, which is fine as long as case 21 doesn't touch it. I still need to look at the rest of that case to confirm. Behaviour has to match: the polling loop still ends only when `finished` is set, including when recording never starts. `SongRecognitionTest` moves the same way and still asserts `tune.size == take.position`. That assertion pins down that a full take fills the buffer exactly. A cancellation test would be worth adding so cancellation stays visible and isn't swallowed as an `IllegalStateException`.